Coupon item clicks in the live consult coupon list are unreliable. Item holders that are created before a click listener is registered never forward clicks, so tapping the receive button on those coupons does nothing. Clearing the listener in onDestroy also does not stop holders that were created earlier. Every holder should follow whatever listener is currently set, whenever it was created.

Right now onCreateViewHolder passes mOnItemClickListener straight into LiveConsultCouponItemHolder. That copies the field's value at the moment the holder is built. A holder created before setOnItemClickListener runs keeps null forever. A holder created afterwards keeps its own reference to the listener even after onDestroy sets mOnItemClickListener to null. The existing comments already admit both problems. I could rebind the listener in onBindViewHolder, or call notifyDataSetChanged when the listener changes. Both are fragile and depend on rebinding actually happening.

I'll give the adapter one stable delegate object that implements OnItemClickListener and hand it to every holder. Its onBindItem and onClickItemReceiveBtn read mOnItemClickListener at call time and use safe calls, so a missing or cleared listener means a silent no-op. The holder's constructor already accepts an OnItemClickListener, so nothing else needs to change. The comments on the holder creation and on onDestroy should be updated to describe the new behavior. One side effect is that holders now always receive a non-null listener. Any null check inside the holder that changed behavior based on the listener, such as hiding a button, probably needs a look. A test should create holders before setting a listener, set it, click, and check that the listener receives the call. It should then clear the listener with onDestroy, click again, and check that nothing is forwarded.